The wearer employment search field shows blank wearer numbers and names. The employments our search methods return carry only a bare wearer reference. Both employment search methods should return each employment with its wearer's number and names filled in, so users can recognise the right person.

Two methods feed the employment search field. One is the search that can filter on wearerNumber; the other is getDetailsWearerEmploymentsForSearchField. Both return genericGetAll(sc, WearerEmployment.class) as it is. That query probably fills the wearer link with only an ID, the way PDSupplierModel builds a Supplier from just its ID. So the number and names the field shows come out empty. For suppliers, ProductMgr switches to genericDynamicGetAll. I am not sure that path covers wearer names for WearerEmployment, and I would need to check its mapping first. The safer fix here is to leave the query alone and fill in the wearer afterwards.

I'll add one private helper that both methods call. For each employment whose getWearer() is not null, it swaps the wearer for genericLoadInfo(id, Wearer.class). Employments with no wearer are skipped. The cost is one extra load per row, which should be fine for search-sized result sets. A test should check that a returned employment's wearer has its number and names filled in, for both methods, and that an employment with a null wearer passes through unchanged.